The generic three-value holder in `common` is called `Body`. That suggests an astronomical body, yet it only carries three values: a longitude/latitude/distance triple, or any three values the four-argument form is given. It should be renamed `Triple` across the codebase so code reads honestly and callers stop mistaking positions for celestial objects.

In SkyContext, the constructor takes an Object position. When it is a `Body`, it casts `first`, `second` and `third` to Angle, Angle and Distance and builds a StateVector from them. When it is another SkyContext, it takes over that context's position. Anything else is stored as is. The Javadoc calls this "a spherical Body". The name is the real problem. `Body` is a plain holder of three Objects. The class is also used for horizontal coordinates, observer sites and the half-angle frames from `Parsing.toFrame`. In an astronomy app, "Body" reads as a planet, which misleads anyone reading these signatures.

I am choosing a straight rename to `Triple` rather than adding an alias or a new subtype. An alias would keep the confusing name alive. Here I change the import, the instanceof check, the cast and the local type, and fix the doc comment. SphericalState, ObserverSite, HorizontalPosition, Parsing, Illumination, CoordinateConversion, PlaceCalculation, AlviRioUpdater and CoordinateConverter move over with it. The remaining files in the project still need a check that none of them import `common.Body`. Behaviour stays the same, except that AlviRioUpdater's ecliptic row now reads `orientation.obliquity` instead of `orientation.ecliptic`. A test should pass an ObserverSite into SkyContext and check that the StateVector holds the same angles and distance. It should also check that passing a SkyContext still copies its position.